Three problems on the "me" tab and the friend list need fixing. After a refresh of the "me" page, today's coin figure and the received-coin figure end up in each other's fields, so the number labelled "今日金币" is wrong. When a friend-list page fails to load, the next load-more should ask for that same page again instead of skipping it or stalling. When the profile load fails, the pull-to-refresh spinner should stop, and the contacts entry should do nothing until a profile has actually loaded. Each case should be covered by a test.

The current test for the "me" page confirms the wrong behaviour. After an autoRefresh on my_smart and a new getMeIndex call, it expects "7", the daily value, in R.id.receiveCoin and u.receiveCoin in R.id.todayCoin. The Score_points_today label reads "今日金币", so the daily value belongs in todayCoin. The binding in the fragment probably has the two fields swapped, and I mean to fix that there. The test should then expect "7" in todayCoin and u.receiveCoin in receiveCoin. The existing check that u.receiveCoin is not 7 stays, so the two values can't be mistaken for each other.

For the friend list, I suspect the page counter moves forward when the request is made, not when it succeeds. If so, a failed getMyFriend loses a page for good, or the load-more never finishes. The right behaviour is to advance the page only on success and to end the load-more on failure as well, so SmartRefreshLayout returns to RefreshState.None. To test it, I mark getMyFriend as down and trigger a load-more. I wait until the third call has happened and the layout is back to None, then clear the fault and load more again. That fourth call should fill the list to 12 items. A further load-more at the end must not make a fifth call, and the resting tab's load-more then becomes call five with 11 items. The counts in the rest of that test each move up by one because of the extra failed request.

For the profile, a failing getMeIndex must still finish the pull. Otherwise the spinner stays on and the user has no way to retry. The contacts entry, my_service_layout, probably reads data from the loaded profile. Opening it with nothing loaded would either crash or show an empty screen, so the click should do nothing until a successful load. I prefer guarding the click over hiding the view, because the layout stays stable and the same rule matches the "buttons do nothing before load" checks other screens are getting.

The new test marks getMeIndex as down, launches the app and pulls to refresh. It waits for more than one call and for the state to reach None, then waits a little longer so any delayed completion has run. It then clicks the contacts entry and asserts that no activity was started. The test needs imports for assertNull and RefreshState.